The About screen's view names do not match what the views show. The view that holds the app version is named for the licence, the one that holds the build date is named for the version, the licence link is named for the date, and the server URL, server version and "change server" button carry similarly misleading names. This makes the fragment, the long-press popup and the tests hard to read and easy to get wrong. I want every view on the About screen named for what it displays or does. Nothing the user sees or can do should change.

Right now `AboutFragment` writes the version string, with " standalone" appended when `unite_integration` is off, into `licenseView`. It puts the formatted build date into `versionView` and attaches the licenses click listener to `dateView`. The server URL goes into `addressView`, the `ussVersion` string into `serverView`, and `titleView` is the change-server button, which only becomes visible and clickable when `unite_integration` is on. The five-tap hidden-menu listener sits on `licenseView`. The long-press popup is registered on `versionView` when `ussVersion` is below 2.2, and `PopupMenuLongClickListener` anchors its dropdown to `versionView`. None of these names describes its view, and the tests repeat the confusion. `about.dateView.performClick()` opening the licenses screen reads like a bug even though it is correct.

My fix is to rename the fields in `AboutBinding` to content-based names and follow the renames through every caller. The other option would be to keep the names and move the assignments around so that, say, the date really lands in `dateView`. That would change which physical view shows what, and the layout and popup anchoring would have to move with it. Renaming keeps every view doing exactly what it does today, so behaviour stays put and only readability improves. The constructor parameters get renamed too, but their order stays the same. So whatever constructs `AboutBinding`, probably the inflation code, still passes the views in the order it expects. If a TextView lands in the wrong slot, the code still compiles but shows the wrong text. The layout's view ids probably need matching renames as well.

Beyond the fragment, `PopupMenuLongClickListener` has to anchor on the renamed date view. The comments in the fragment that name `licenseView` and `titleView` also need updating so they don't point at fields that no longer exist.

The tests should pin down each mapping under the new names. The version view shows "3.0.0 standalone", or "3.0.0" with unite integration on. The date view shows "2024-05-27". The server and server-version views show the URL and "2.2.0". The change-server button is GONE by default, and clicking it with integration on starts the login flow. Clicking the license link opens `LicensesFragment`. Five ACTION_UP events on the version view open the hidden menu. The date view is not long-clickable at server version 2.2, and at 2.1.0 its long press shows the popup whose checkbox sets `nurse_presence_capability`.